In the manager configuration panel, a user who has typed a host and login has no way to set or edit the password, private key file and passphrase stored for that login on that host. They should be able to do it right there and see the panel reflect the result.

Today, for file managers, the button row beside the address fields has the user-substitution button, inserted at index 0 so it sits before Browse. Nothing on the panel edits the stored account. The credential dialog, RemoteFileDialog, is going to get a constructor that takes the owner window, host, login and protocol. It looks up any stored account through EntryInterlacer.findPasswordEntry, pre-fills the fields from it, and offers known key paths. So I only need to open it here.

I'm adding an "Account..." button, also inserted at index 0, and an editAccount method. That method passes hostField, userField and the manager's protocol name with its directory suffix stripped, so the lookup uses the same protocol key that is stored. Only when the dialog is accepted do I call storeAccount, refreshChoices and updateLoginIndicator, so a cancel changes nothing. The test drives editAccount, selects a key and passphrase, then checks that the stored entry for 127.0.0.1/alice/sftp has the key path and a "b64:"-prefixed passphrase that decodes back.